In the exercise screen, the delayed hint never shows up. A learner who sits on a question without answering should, after a short wait, see the hint beside the question. Today nothing happens, however long they wait. Separately, the action that should let the learner carry on after the "first click" does nothing. The flag it checks is never set, so the call falls through silently. The wanted outcome is that every newly shown question gets its delayed hint (only while it is still unanswered), and that continuing after the first click actually resumes the exercise.

The presenter already has a `hintTimer` disposable and a `stopHintTimer()` override that disposes it. Nothing in this class ever creates that timer, though, so the hint the view can show through `showWordId` never appears. The `waitFirstClick` flag has a similar problem. It is read in two places: the path that applies `currentResult` before `nextQuestion()`, and `continueAfterFirstClick()`. Nothing in this class ever sets it to true. The early return never fires, and `continueAfterFirstClick()` is a no-op.

For the hint, I'll add a small private method that starts an RxJava `Observable.timer` for a fixed number of seconds and observes on the main thread. When it fires, it calls `getView().showWordId(getCurrentWordId())`. I'll store the result in `hintTimer` so the existing `stopHintTimer()` can cancel it, and add it to `disposables` so it dies with the presenter. I'll call it right after `showWordDetail(currentWord)`, inside the existing `getView() != null` block, so each freshly displayed question gets its own countdown. A plain Handler post would also work. But the class already uses Rx schedulers and a `CompositeDisposable`, and `stopHintTimer()` expects a `Disposable`, so Rx fits better.

Edge cases matter here. The callback must do nothing if the view has gone, and nothing if the learner already answered, which I can detect as `currentResult != null`. A timer left over from an earlier question could still fire later. I need to confirm that `stopHintTimer()` is called when a question is answered, skipped or left, and probably when the exercise pauses. Otherwise an old countdown could surface the hint on the next question too early. The new method also overwrites `hintTimer` without disposing the previous one, so that call ordering is what keeps things correct.

For the flag, I'll delete `waitFirstClick` along with its early return, and have `continueAfterFirstClick()` call `resumeExercise()`. I still need to check that `resumeExercise()` does the right thing when the exercise was never paused, and that the contract and view only call this method where that makes sense. Tests should pin down three things. First, the hint appears after the delay on an unanswered question. Second, it does not appear once an answer is recorded or the view is detached. Third, `continueAfterFirstClick()` now moves the exercise forward instead of doing nothing.